Every network call in the app gets its API service from `com.bumptech.glide.d_2.z(context)`. That name says nothing, and it sits in a package that has nothing to do with networking. Callers such as the logout in `ProfileCallback` should instead use a clearly named accessor in the app's own network package, so the code is readable and easier to maintain.

In `ProfileCallback`, when the verify code indicates the session is gone, the code builds a `LoginRequest` from `deviceName` and `sessionId`. It sends the logout through `com.bumptech.glide.d_2.z(fragment.requireContext())` and enqueues a new `ProfileCallback(fragment, 1)`, so the chain ends in logout whatever the server answers. Many other callers reach the service the same way: login, logout, status, getDevices, deleteDevice, updateAdultProfile, getMovies, and a test. The cause is only naming. The service factory lives under a misleading name, so every call site reads as if it were image-loading code.

I could rename `d_2` in place, but it would still sit in the glide package. Instead I'm routing calls through `ApiClient.service(context)` in `com.valvolio.xtvNuevo.network`. I am changing only where the service comes from. The request, the `ProfileCallback` with 1 and the else-branch logging stay as they are. Every caller has to switch, including the Java files that use fully qualified names and the comment in `LoginViewModel`. A test should confirm that a logout or login call through the new accessor still reaches the configured server. It should also confirm that the session handling, the SID and DNAME preferences, behaves the same.